In the banner click handler for PID landings, the Intent that opens the detail screen sits in a variable named with a single letter, `i`, which reads like a loop counter. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

When a banner's landing type is PID, the handler builds an Intent for ShopDetailActivity. It puts the banner's link value into the extra keyed by ShopBaseActivity.KEY_SHOPITEM_ID, starts the activity from getContext(), sends a Google Analytics "Banner"/"Click" event, and returns. The Intent is held in `i`, which looks like an index and tells a reader nothing. I'm renaming it to `intent`, the usual Android name. It is a pure rename: the same target class, extra key, value and start call, in the same order.

The variable is declared inside a switch case with no braces of its own, so its scope is the whole switch. I still need to check that no other case in this switch already declares `intent`, or the rename would not compile. The comment about Activity casts stays as it is, because the cast is untouched. No test should change. Existing click tests probably still pass unchanged.